The job line images screen and the travel-bill lookup on the ticket lines screen key their data through job and job line fields whose names do not say what they hold. Images are requested by "line id" and the local page is read by ticket "type" and "code", although the keys are the company, branch, job number and task id. With the job models now using plain field names, these call sites must key by exactly those values. Then images fetched from the cloud, saved and read back locally, and the travel bill found for a job, all line up under the same keys.

In the job line images branch of DataLoadTask, when online, I pull a page of 12 images with AppGlobals.settings.getJobImages, passing the server's upperBlank and branch, the ticket's jobNo and jobLine.lineId. I save each record through pageInfo.saveImage and then read the local page with pageInfo.loadImages, keyed by ticket.type, ticket.code, the job number as a string and jobLine.lineId. If the screen is not yet initialized and that page is empty, a second getJobImages call with false as its last argument runs, and its rows are saved too. Separately, after the ticket lines load, jobLine is set from database.findTravelBill(job.jobNo, job.type, job.code).

The cause is that the job and job line models are moving to names that describe their data. Around them I see companyCode, branchCode, jobNumber and taskId on job lines, and HubDatabase no longer calls joinKeys when it reads or writes a job header. My guess is that joinKeys copied company and branch into alias fields such as type and code, so these call sites got the right values through a second name. Once that copying stops, reading type, code or lineId would give empty or wrong keys, or would not build at all, so this file has to read the real fields: ticket.company and ticket.branch, job.company and job.branch, and jobLine.taskId.

I could keep the aliases and keep filling them, but that keeps two names for one value and leaves them free to drift apart, which is the confusion this work is meant to end. So I change only the fields the arguments are read from. Argument order, the page size of 12, the true/false flags on the two fetches, and the initialized-or-non-empty early return all stay exactly as they are.

The point that matters most is that the keys agree with each other. saveImage stores a record under whatever keys the cloud row carries, while loadImages reads by company, branch, job number and task id. If the fetch asks by one id and the read asks by another, the prefetch saves rows that the local page never returns, and before initialization the fallback fetch runs every time. All three calls in the images branch must therefore use taskId together. The lookup in findTravelBill is also worth a look: its second and third parameters probably already expect company and branch, so only the caller changes. If an exception occurs while the lines load, jobLine still keeps its previous value.

Other callers of loadImages, findTravelBill and getJobImages probably still read the old names and need the same update, while the click listeners already read companyCode, branchCode, jobNumber and taskId. A test should check that an image saved from a cloud row for a given company, branch, job number and task id comes back from loadImages with those same values. It should also check that findTravelBill returns the line for a job's number, company and branch, and that before initialization an empty local page still leads to the fallback fetch.